The loan lists and the loan coordinator need data that a closed loan record does not carry today. A loan read from JSON ignores its own document folders ("loan_doc_folders") and its "archived" flag, so users without multi-doc see no folders and archived loans cannot load their own custom form requests. The list rows also need rate lock state, milestones, partner task counts, loan amount, address and alert counts, and the paginated loan list has no loan type to hold them. Every loan kind should give these values, with sensible empty defaults when the source lacks them.

Today every `Loan` has an id, number, dates, borrower pairs, credit reports and the allowable custom form requests, and nothing more. `readJson` builds both `LoanEntity` and `RemoteLoan` through a six-argument `create` lambda. `toMap` writes only those same fields back. So a loan payload that carries "loan_doc_folders" or "archived" loses both on parsing. The row view holders and `LoanCoordinator` have nothing to read from a `Loan` for folders, archiving, rate lock, milestones or counts.

I'll widen `readJson` so both subclasses get the folders and the flag in one place. I'll read the folders with `findMappedList(json, "loan_doc_folders", LoanDocFolder.getFromJson())`, falling back to an empty list. I'll read "archived" with `getBoolean(..., false)`. That way older payloads without these keys still parse, with no folders and not archived. `toMap` will write both keys so a serialized loan reads back the same. That round trip only holds if `LoanDocFolder.toMap` matches what `getFromJson` expects, and I still need to check that.

For the row fields, I could make the view holders cast to a concrete type. The GraphQL converters now return `List<AbstractLoan>` mixing `LoanEntity` and `LoanApp`, though, and the paginated list needs yet another shape. So I'd rather put open properties with empty defaults on the sealed base: null rate info, empty color, false lock flags, no milestones, zero count. Each subclass then overrides what it actually knows. Some values are derived once on the base: `isOverdue` compares the lock expiration with now and is false when there is no rate info. `findFirstPending` returns the current milestone, or null when none is current. `secondaryName` comes from the first pair's co-borrower. `getLabelOrDefault` falls back to `formatLabel(null)` when the primary name is blank. The naming is awkward: `isEligible` simply mirrors `isDisabled`, which means rate locking is on. I'll keep the names the rows already use and document what they mean.

`LoanEntity` gains the property, amount and disclosure alert count that the GraphQL loan mapping produces. It exposes them as the amount text, address and badge count. For the paginated list I'll add a new subclass holding the snapshot's fields, including borrower pairs, milestones, partner tasks, rate lock color and info, and VOA, disclosure and appraisal counts. Its base fields come from the key and the formatted dates. `loanNumber` is the key's display guid. It is archived when it is not active, and it has no documents, folders or credit reports. When it has no pairs, its first contact falls back to a borrower built from `fullName`.

Other code has to move with this. The converters need to construct these types under their new names. `LoanBorrower` needs a `fullName` property for `DetailedLoanViewHolder`. `LoanRepository` should call the top-level `mapLoan` and `mapApplication`. `LoanDocFolder` must provide `toMap` and `getFromJson`. Because `Loan` is sealed, any exhaustive `when` over it elsewhere will probably need a branch for the new subclass, and I need to look for those.

Tests should pin these down:
- Parsing with and without "loan_doc_folders" and "archived", giving the folders or an empty list, and true or false.
- `toMap` output reading back equal for both subclasses.
- The base defaults on a plain `LoanEntity`.
- `isOverdue` true for a past expiration and false for a future or missing one.
- `findFirstPending` returning null when no milestone is current.
- In the new subclass, `archived` being the inverse of the active flag, `firstPartyContact` falling back to the full name, and `getLabelOrDefault` falling back when the name is blank.